On the main screen, the window background picture is not laid out when its bounds arrive as a rectangle. It should be scaled to cover the screen and centred. Separately, a menu tile that is scrolled off and reused for another entry can keep the "new" badge of the entry it showed before. Badges should appear only on entries that have earned them. Regression tests in the main activity test should pin down both behaviours.

FitDrawable.setBounds(Rect) currently calls super.setBounds with the four ints. That skips FitDrawable's own int overload, which probably positions the wrapped drawable, so the inner picture keeps stale bounds. I'll have the Rect form call this class's setBounds instead, and update the class comment to describe the center-crop behaviour it actually has. I still need to confirm the int override never calls back into the Rect form, or the two would recurse. In CardSwitchAdapter, the badge's visibility is set only inside the looping, new-icon-window path. A recycled row that is not looping therefore keeps whatever visibility it had. I'll reset newIcon to GONE before that check, with a null guard in case some row layouts have no icon.

In the test, I'll take the FitDrawable background and give it a 300×600 Rect. Its drawable should then be centred at 150,300, allowing a tolerance of 1 for rounding. For the badge, I'll take the badged tile for category 5 and pass it as convertView for position 1. The badge should come back GONE. Position 1 probably does not earn a badge, but I need to check that so the assertion tests recycling and not a real badge.